Firmware download progress in the left-side data state is wrong. The case firmware's size is never added to the progress count, because the check compares a file size against a file ID. Separately, errors and data for files this state does not own are not handed to the parent's handling as they should be. Progress and fallback handling should work correctly.

In calculateFirmwareProgressBytes, the second half of the condition compares file.fileSizeBytes with FirmwareFile.Case.fileId. That mixes a byte count with an identifier. It only matches by accident, so a case firmware item is practically never counted while the current file is some other firmware. The intent is plainly "we are not downloading the case file yet, but this item is the case file, so count its size". The comparison belongs on file.fileId. The first clause, currentFileId != FirmwareFile.Case.fileId, already uses IDs and stays as it is. The else branch still returns 0.

In the fallback branches, onFileDownloadError and onFileDataReceived call super with the same names as the overriding methods. The base class probably exposes handleFileDownloadError and handleFileDataReceived as the actual default handlers, so I'm routing the fallbacks to those. I still need to confirm in TumbleServer's state base that those are the right targets and that calling them can't re-enter these overrides.

A test should check that the case file's fileSizeBytes is included when a non-case file is current and excluded when the case file itself is current. It should also check that addresses this state does not handle reach the base handlers.